When the battle status list loads a second time, for example on a refresh, the screen keeps showing the old rows. The list should be rebuilt from the newest answer on every load, not only the first, so that users see the current battle status instead of stale data.

In the handler, the GET_BATTLE_STATUS_LIST case creates the BattleStatusListAdapter only when adt is null. It then sets it on the list view, fills the top header from row 0 and attaches the scroll listener. After the first load adt is never null again, so a reload drops resultVO.getBattleStatusListVO() entirely. The list keeps the old contents and the header is not refreshed. The comment above that branch even admits a reload changes nothing on screen.

I could keep the adapter and push new data into it, but I'm not sure the adapter has a replace-data method. Rebuilding it on every load is simple and matches what the first load already does. So I'll drop the null guard and always build the adapter, register the ListItemAddEvent, set it on the list view, call setTopHeader(0) and reattach the scroll listener. Setting the same listener again should be harmless. Setting a new adapter probably resets the scroll position to the top, which fits a fresh load. I still need to check that the ADD_BATTLE_STATUS_LIST paging path doesn't depend on state kept in the old adapter. A test should load twice with different answers and confirm that the list and header show the second answer.